The code is full of redundant casts, on null arguments and on values that already have the needed type. Examples are (String)null passed to DataSource.builder and a cast of the result of Rewriter.rewrite. They add noise and hide intent. Remove them everywhere without changing behaviour.

In SubqueryResolver, the rebuilt DataSource passes (String)null twice to builder. It then casts null to ColumnRef, PartitionSpec, StorageScope and IndexHint for the with-methods. The ORDER BY loop casts Rewriter.rewrite's result to AbstractCommandBase. A null cast only matters when it picks between overloads. Dropping these casts should be fine if each of those methods has a single overload that accepts a reference at that position, which I still need to confirm. For the rewrite result, the bare assignment must compile, which probably means rewrite already returns AbstractCommandBase or something generic. The (OrderItem) cast on orders.get(i) stays. The same cleanup runs through ShowExecutor, ResultCache, AbstractStatementExecutor, IndexInfoTable, BatchInsertCommand and other files. In ShowExecutor, the (SimpleExpression) cast on setWhere's argument stays, and only the (AbstractCommandBase)null argument goes.

The risk is an ambiguous call, or a silent switch to a different overload, once the cast is gone. The compiler catches ambiguity. A silent switch is only possible where an overload takes a wider type, so I check those call sites. No new test is needed. The existing subquery and ORDER BY rewrite tests should pass unchanged.